The screen tests for about us, customer service, H5, system notifications and the Youzan shop each build an Intent by hand and hand it straight to Robolectric. They never go through the app's route table, so they still pass if a screen's route is missing, misregistered, or blocked by a login check. The app itself opens these screens by route path with a bundle of parameters. I want each test to open its screen the same way the app does, by route path and bundle, so that the route wiring is covered along with the screen's behaviour.

Today AboutUsActivityTest builds an Intent aimed at AboutUsActivity and puts KEY_PHONE_NUM and, in the first case, KEY_EMAIL on it. It then calls Robolectric.buildActivity(...).setup(). That code never touches the router. The app reaches the screen through a route path and a bundle, so a wrong path or a broken registration would not show up in the test. Its sibling tests have the same gap. The shared AccountTestSupport helper already serves tests in the business package, so it is the natural place for a single "open this route with this bundle and give me the activity as type T" entry point. I add an open(path, bundle, class) method there and call it with "/go/about_us". I don't add a per-test router helper, because five test classes need the same thing.

Here the change swaps the Intent for a Bundle with putString and the Robolectric.buildActivity call for AccountTestSupport.open. The assertions stay the same: phone and email are read from tvCustomNum and tvEmailNum, and a missing email leaves that row empty. The now-unused imports go: Intent, Robolectric and RuntimeEnvironment. One edge case is that routing might deliver extras in another form than putExtra on a raw Intent. The "missing email" case checks that an absent key still ends up as an empty string and not "null". The other test files need more. H5 and system notification now need the JuvenileApplication config, probably so the router is set up by the app's start. The Youzan route requires a phone login, so that test logs in first. Stub backends move to class scope.

The tests should pin two things: the route path resolves to the expected activity class, and the bundle values arrive as the screen's extras. Whatever open does internally, such as a cast, a lookup or whether it drives the activity through setup, still needs a look when I write it. That way a route that resolves to the wrong screen fails clearly instead of in an odd way.